When the course auto-off job fails, the failure is never logged. An Error (a Throwable that is not an Exception) is silently swallowed and reports a count of 0, so it looks like a run that found nothing to take down. Every failure should be logged with its cause and reported as -1.

GroomerCourseAutoOffTask calls groomerCourseService.autoOffCourse() in two places. One of them also runs SpringBeanAutowiringSupport.processInjectionBasedOnCurrentContext first. Both catch Exception and set count to -1 without logging anything. Both then catch Throwable and do nothing, so count keeps its starting value. The existing comment says that value is 0, which makes an Error look the same as a real zero-row run. The finally block only logs "执行条数" with the count, so neither the stack trace nor the kind of failure is ever recorded.

In both methods I'll log through the existing logger.error with the throwable, and I'll make the Throwable branch set count = -1 like the Exception branch. I'll also correct the comments to match. I keep the two catches separate rather than folding them into one Throwable catch, to stay close to the current shape. A test should make autoOffCourse throw a RuntimeException and then an Error. In both cases it should check that count ends at -1 and that the error is logged with the cause.